The lesson list fragment, `HomeLesson`, has picked up lint noise that makes it harder to read and review. It has casts that do nothing, such as casting `findViewById` results to `View` and casting the result of `GsonUtils.fromJson` to the very class passed in. It also spells out the adapter class with its full package name in two places. I'd like this tidied so the IDE stops flagging these spots and real warnings stand out. Behaviour must stay exactly the same: same views, same parsing, same select and cancel handling. The same kind of cleanup is going through the other fragments too.

Right now `HomeLesson` does three redundant things. It casts the divider lines it looks up through `findViewById` to `View`. These are `view1` to `view3` from the second header and `view1_top` to `view3_top` from the root view. `findViewById` already returns something assignable to `View`, so those casts add nothing. In the cancel callback, `MyCourceDeleteResult` is cast after `GsonUtils.fromJson(response.body(), MyCourceDeleteResult.class)`. In the two selection callbacks, `SelectCousreBean` is cast the same way. Finally, the adapter field and its construction in `initListview` name `com.welrarex.sxln.adapter.HomelessonAdapter` with its full package.

None of this is a bug. It is noise that the IDE reports as redundant casts and unnecessary qualification. The noise hides anything in the file that deserves attention. The goal is purely readability, and the same pass is going through `MyLesson`, `SpecialPushFragment`, `MyRecord` and `Login`. There it drops casts, an unused `courseStr` local, needless `toString()` calls on a `String`, and temporaries that are returned immediately.

I'm keeping this strictly mechanical rather than restructuring anything. The comments in this file explain ordering constraints, for example that `initSp` and `initListview` must run before `show()`. They also cover the meaning of `error_code` "0", and why the `courseStudentId` has to be stored on the row. I don't want to disturb any of that. I'll only delete the casts and shorten the type name. The casts on `TextView`, `PullToRefreshListView`, `FrameLayout`, `RecyclerView` and `SwipeRefreshLayout` are real narrowing casts and have to stay.

A few things need checking before I trust this. Removing the `fromJson` casts only compiles if `GsonUtils.fromJson` is generic in the class argument and returns `T`, not `Object`. I need to look at its signature. If it returns `Object`, those casts aren't redundant and must stay. Using the simple name `HomelessonAdapter` requires that the name resolves to `com.welrarex.sxln.adapter.HomelessonAdapter`. That means an import that is present or added, and no other class of the same simple name already imported or in this package. The full package name may well have been written out to dodge such a clash, so I'll check that before shortening it.

Behaviourally nothing moves. The null check on `result` in the cancel path stays, and the `error_code` "0" condition stays. The selection paths still require a body containing "courseStudentId", `getError_code() == 0`, and a non-empty `getData().getCourseStudentId()` before calling `setCourseStudentId` and `setSelected(1)`. Dropping a cast cannot change what Gson builds. It only removes a source-level cast; the compiler still emits the same checkcast for the generic return. The `findViewById` results are the same objects either way.

For verification, the main bar is that the module compiles cleanly and that the IDE inspection no longer reports these spots. A unit test wouldn't pin down anything new here. Existing behaviour is what matters, so a quick manual pass is worthwhile. The lesson list should still load into the `RecyclerView` through the adapter, and the header tab underlines should still toggle. Selecting a lesson should still mark the row and keep its `courseStudentId`, so that a later cancel works. A cancel with a non-"0" error code should still show the cancel-failed toast and leave the row untouched.